The chat picture/video viewer and several other screens call shared helpers such as resolveImagePath and startReportActivity through AccostRepository, which is not a natural home for generic image-path and report-launching utilities. These callers should use the common utility location. Behaviour stays the same.

In ChatPictureVideoScrollActivity the local thumbnail path comes from AccostRepository.resolveImagePath("file:/" + local file name, body, "1"), and the report flow builds a ReportParamsBean and passes it to AccostRepository.startReportActivity. Other places lean on the same repository for retract flags, pin state, gold balance, recharge dialogs and accost gift info. Apart from the accost gift info, none of these are accost-specific, so they belong with CommonUtils in com.misadex. I keep the same names and arguments rather than reworking the API, so each call site is a one-line swap plus an import.

The image path argument needs care. ChatMessageAdapter3 uses the resolved path as a memory-cache key with the same "file:/" prefix and "1" argument. The thumb here must still resolve the same way, or cached bitmaps would stop matching. The remote branch that uses HttpApi.getUrl is left alone. Other callers (adapter, live user sheet, photos, family and chat settings, appraise screen) move in step. A test should check that the resolved thumb path and the report launch match the old results exactly.